The keypad list observer, and a number of similar callbacks and listeners across the alarm-host screens, use meaningless names for parameters and locals. Examples are `o`, `obj`, `p0`, `arg`, `any`, `n`, `getKeypad`, `getkeypadId`, `keypadBuild1`, `bu2` and `objectInMine`. Some code also has leftovers such as a redundant alias of the presenter, a copied exception variable, or a magic intent-flag number. This makes the free-keypad-id search and the save flow hard to follow and hard to review. The names should say what each value is, with no change in behaviour.

Today `KeypadListObserver.onSuccess` casts its `o` argument to `AllKeypadResp`, keeps a second handle `getKeypad` that is just `deviceKeyPadListPresenter` under another name, and reads `keypadCap` into a local called `keypad`. It then searches for a free id in `getkeypadId`, starting at the capability's min. If min is already above max, it gives -1. Otherwise it loops: it computes `i` as the next id, filters the list for an entry that occupies the current id, breaks when none does, gives -1 when the current id equals max, and otherwise advances. An id counts as occupied when it is related and non-wired, or when it is wired regardless of related. Afterwards it writes the result through the `getKeypad` alias, builds a `KeypadInfo` called `keypadBuild` and a `KeypadInfo.Keypad` called `keypadBuild1`, and hands them to a `KeypadSaveTask` called `bu2`.

The problem is only readability. The name `keypad` holds a capability, not a keypad. The real keypad object is `keypadBuild1`. `getKeypad` looks like a getter call, and `getkeypadId` reads as a verb. Someone who reads the code has to trace every name back to see what it holds. That is risky here because the loop condition and the wired/related filter are the parts most likely to need a fix later.

I plan to rename in place and leave the structure alone. The names will be `response`, `error`, `keypadCap`, `freeKeypadId`, `nextId`, `keypadItem`, `keypadInfo`, `keypad` and `saveTask`. I will drop the `getKeypad` alias and assign `deviceKeyPadListPresenter.keypadId` directly. I considered rewriting the search as a `firstOrNull` over the min..max range, but that would change control flow in a piece of code whose edge cases are already documented by its comments. Those cases are a null list, min above max, and every id taken. The `!!` on min and max also still throws when the capability's id range is missing. A pure rename keeps all of that exactly as it is, so review stays trivial.

Reusing the name `keypad` for the `KeypadInfo.Keypad` needs care. The old local `keypad` (the capability) becomes `keypadCap` first, so there is no shadowing or clash within `onSuccess`. Renaming override parameters in Kotlin is also safe for callers, because they dispatch through the supertype. The one thing to watch is named-argument use: Kotlin warns when an override's parameter names differ from the supertype's. So I will keep overrides consistent with the base, which is probably why `AsyncCallbackBase.onError` is renamed to `error` at the same time.

The same sweep applies to the sibling callbacks, where `obj`, `arg`, `p0`/`p1`, `n` and `any` become `error`, `result`, `response` and `from`. In `ArcInfoListener` I will drop the redundant cast of an argument that already has the type `YSNetSDKException`. In `AlarmAddDeviceListener` I will remove the `baseException2` copy and replace the literal 603979776 with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, whose value that literal equals. It needs no comment once the flag names are used. `AddKeypadPresenter`'s `r` becomes `keypadInfo`. A KDoc in `UserPermissionSubscriber` that mentions `p0` needs its wording updated as well.

No test should need to change. If tests cover the id search, they should pin these cases: range 1..4 with ids 1 and 2 taken gives 3; all four taken gives -1 and the limit toast; a null list gives -1; a wired keypad blocks its id whether related or not, and a non-wired one blocks it only when related. On success, a save task should be executed with the chosen id, `related` set to true, the presenter's sequence, and the rebuilt subsystem list.